The comment screen's request-building code builds the post id string in a roundabout, redundant way, and similar noise appears in other screens. I want these spots tidied so the requests read plainly, with no change to what is sent to the server.

In both the getcomments and postcomment requests, CommentsActivity puts the post id into the Bundle as postId + "". For putString to take postId directly, it has to be a String, and it probably already is, so the empty-string append only adds noise. I should check the field's declaration first. If it turns out to be a numeric type, the real change is in how it is declared or parsed, not at these two call sites. Dropping the append is simpler than wrapping the value in String.valueOf, which would be just as redundant.

There is one edge case. If postId can ever be null, the concatenation sends the literal text "null", while passing the field directly sends null. I need to confirm that postId is always set before either request is built. The same cleanup spirit covers the other screens: clearer local names like friendId and gender, stray double semicolons, and a needless block around a broadcast. A test should pin down that both requests still carry the same postid value and api name as before.